Each test area in the suite reads and writes scoreboard values through its own helper: DeathArea, Twins, Area, and a private copy inside MobTickTest. These copies can drift apart and make tests harder to read. Scoreboard access in tests should go through one shared, consistent place.

Right now, MedallionTest checks scores with DeathArea.score. Other tests use Twins.score and setScore, Area.score and setScore, or a private score method in MobTickTest. That private method looks up the objective by name on the level's scoreboard and returns 0 when the objective is missing. The other helpers probably do much the same thing in their own ways. I'm putting this on TestHost because every test already uses it for the level, ticking and fresh players. It's the natural shared owner, whereas a single area helper like DeathArea shouldn't own it. The shared read has to keep the "missing objective means 0" behaviour. The zero assertions depend on it, such as mx after a refused nether use and chunkload when the medallion is disabled.

Every caller has to switch over. That covers MedallionTest, DeadScreenTest, the twin tests, HandlersTest and EffectsTest, and it means deleting MobTickTest's private copy along with its now-unused Objective import. The old per-area helpers still need a look so they can be removed. The existing assertions keep their values unchanged and serve as the test.